The confirm-delivery feature should run on the shared repository instead of the app's own repository implementation. Today the shared repository is written against its own contract and its own label and transfer-type models, so the app's dependency wiring cannot hand it out as the app's confirm-delivery repository. Both sides should work from one set of domain types.

Right now the shared repository implements `ConfirmDeliveryRepositoryContract` from `com.app.shared.confirmdelivery.domain`. It also builds `IdLabel` and `TransferType` from that package's model. The app's DI module binds `app.confirmdelivery.domain.ConfirmDeliveryRepository` to `app.confirmdelivery.repository.ConfirmDeliveryRepositoryImpl`. The app's `TransferAssetDetailModel` expects `IdNameModel` for the from-worker and location details. Because of these type mismatches, the shared class can't be used in place of the app's implementation.

The smallest fix is to point the three imports at the app types and keep the old local names as import aliases. The contract becomes the app's `ConfirmDeliveryRepository`, `IdLabel` becomes `datamodel2.IdNameModel`, and `TransferType` becomes `quantityitem.datamodel.AllocationStatus`. That leaves the class body untouched. Renaming every use would cause much more churn for the same result.

Some things still need a look. Every `TransferType` constant the body uses has to exist on `AllocationStatus`. `IdNameModel`'s constructor has to accept the same arguments `IdLabel` was given. The overridden signatures have to match the app interface. The DI module then imports the shared class under the name `ConfirmDeliveryRepositoryImpl`.

A test should check that the module provides the shared repository. It should also pin the mapping into `TransferAssetDetailModel`, including the documented defaults: 0 for missing counts and 0.0 for a missing quantity.